When I leave the My Activities screen while its activity list is still loading, the load is cancelled, and when I come back the list stays empty or stale until I reopen the screen. The list should load again automatically on return if its load was cut short, while other interrupted actions can still be dropped.

Right now onStop disposes every pending Disposable so callbacks do not touch views after the screen is left. That includes disposableGetNotificationList, the list request behind fetchTimelineHistory. Its result is simply lost, and since the list is probably only fetched from setUpDataWithView during creation, nothing loads it again when the user returns. For likes, favourites, deletes and call initiation, dropping the result is acceptable. For the main list it leaves the screen broken.

I'll keep the dispose in onStop. Before disposing, I'll record whether the list request was still live, meaning the disposable is non-null and not yet disposed. In onRestart, if that was the case, I'll clear the flag and call fetchTimelineHistory. I'm choosing onRestart over onStart or onResume because onStart also runs on first launch, where setUpDataWithView already fetches, and that would cause a double request. One edge case: if the request had already completed, isDisposed is likely true, so no refetch happens. That depends on how the subscription disposes on completion, which needs a look. The onStop doc comment must be updated. A test should stop the activity mid-load, restart it, and assert exactly one refetch. It should also assert that no refetch happens when the load had finished.